The log uploader no longer builds against the current base and event API, whose executor, controller-send and ownership-check members now go by different names. It should compile again and behave exactly as before. Uploads and file loading must still run off the handler thread. Finish and async events must still reach listeners. Level 3001 events that belong to another uploader must still be left for other listeners.

LogUploader uses the old names in a few places. startUpload and the file-loading path hand uploadTask and loadFilesTask to SerialExecutor.EXECUTOR, then return RESULT_AWAIT so doLoop waits for the next posted state. Async events are posted as level 3001 through mServiceController.sendEvent with the event under key 1001, and dispatch posts finish events at their own level the same way. handleMessage skips 3001 events whose info is not isOwnedBy(this). I'll point each of these at the current members: serialExecutor, send and matches. Every level, key and return value stays the same.

I'd rather update the callers than keep old-name aliases in the base classes. Aliases would leave two spellings in use. RollingDataManager's postEvent needs the same send rename, and StatisticManager's override moves to onMessage. I still need to check that matches means "owned by this uploader" just as isOwnedBy did. If it compared something looser, this uploader would start consuming another uploader's 3001 events, and the comment's promise would break. A test should pin down four things. Upload and file-loading tasks still run on the serial executor. Both paths return RESULT_AWAIT. Async events arrive at level 3001 with the event under 1001. A 3001 event owned by a different uploader makes handleMessage return false.